The Galaxy fork-join scheduler carries some clutter that makes it harder to read and review. Loop variables over op descriptors are named `_od` for no clear reason, and several casts restate a type the expression already has: `task.getRef()` and `od.ref` are cast to `GlxRef`, and the task passed to the recording call is cast to the scheduler task type. I want this code tidied so the names read naturally and the redundant casts are gone. Nothing about scheduling, distribution or node-migration bookkeeping should change. This is a readability pass to go alongside similar cleanups in the neighbouring Galaxy classes.

Today the scheduler's local-submit and distribute paths loop over op descriptors with a variable called `_od`. That happens in `submitTasksLocal`, in the loop that sorts ods by target node, in the loop that clears parent lock counters, and in the loop that reports insert-and-update items as leaving the node. The leading underscore suggests a field-versus-local distinction, but none is needed here, and it makes these loops look different from `forkLocal(OpDescriptor<GlxRef> od, ...)` right next to them. Alongside that, `dd.ref = (GlxRef) task.getRef()`, `itemLeavingNode((GlxRef) _od.ref)`, `itemEnteringNode((GlxRef) od.ref)` and the `((ConcurrentSchedulerTask<GlxRef, GlxTxn>) task).record(...)` call in `LocalJob.run` all cast to types that are probably already static: the tasks are parameterised on `GlxRef`, and descriptors are `OpDescriptor<GlxRef>`.

The need is readability, not a defect. Redundant casts hide which conversions actually matter, so a reader looking for a real downcast has to check each one. The same tidy-up is going through the related Galaxy classes (`GlxRef`, `GlxRData`, the array R-node classes), and this scheduler should match them.

I am keeping the change mechanical: rename `_od` to `od` in each loop and drop the casts whose target type equals the expression's static type. I considered keeping the underscore and only removing casts, but the inconsistency with `forkLocal`'s parameter is part of what reads badly. I also considered broader restructuring of `submitTasksLocal` and the distribution method, and decided against it. Mixing behaviour-neutral cleanup with logic changes would make review harder, especially around the parent-lock-counter and migration bookkeeping, which are easy to disturb.

The edge cases are about names and types, not runtime. Renaming to `od` must not collide with anything in scope. A clash with another local or a parameter would be a compile error, so the compiler catches it. Silent shadowing of a field named `od` in an enclosing class would not be caught, so I still need a look at the enclosing classes. `dd.od` is a field of `DodData` accessed through `dd`, so it is unaffected. For the casts, I have to confirm `getRef()` on the task returns `GlxRef` and that `OpDescriptor.ref` is typed by its parameter. If either is erased or declared more widely, dropping the cast would fail to compile or, worse, pick a different overload of `itemLeavingNode` or `itemEnteringNode`. I will check that those store methods have no overloads that a different static type could select. In `LocalJob.run`, the same check applies to the declared type of `task`, so that `record` still resolves to the same method.

Nothing else in this file needs to follow. The loop bodies keep the same logic: forking locally when the node is -1 or equals `glxNode`, grouping others into `odmap`, nulling parent lock counters when `parentCounter > 0`, and pairing `itemLeavingNode` with `itemEnteringNode` in `LocalJob.done`. The sibling files get their own matching cleanups, such as the spelling fix to `isSinglePrecision` and a named offset in `GlxRData`. Those are independent of this one.

For verification, the build should compile with no new unchecked warnings. The existing tests that drive distribution across nodes should still pass unchanged. Those tests cover ops landing locally versus remotely, join tasks carrying a parent counter, and insert-and-update items migrating between nodes. A test pinning down that leaving and entering counts balance for migrated items would be worthwhile if one does not already exist, since that is the path whose expressions I am touching.